The shell tests for the Android app's home screens cover very little. The online test signs in, checks the academic year and the first screen, then opens a single drawer item. The offline test only checks that the offline home starts. That leaves most of the shell untested: the drawer header, every other drawer entry, the bottom tabs and context menu, exit and logout, the idle-session timeout, and switching between online and offline when connectivity changes. I want tests that pin all of this down, so regressions in navigation or session handling get caught.

Today the test class extends BoardTest and has two tests. onlineShellOpensDrawerItems builds Home_Online from the signIn() intent and waits for appClass.CURRENT_ACCYEAR to fill. It asserts "2018-2019" and that the visible fragment is TackPicture, then selects nav_genral_search and waits for GeneralSearch. offlineShellStarts builds Home_Offline and checks that TackPicture_Offline sits in R.id.content. The static helper shown() looks up the fragment tagged "visible_fragment". That is a thin slice of what the shell does.

I'm replacing these two tests with a handful of broader ones. Each test needs a signed-in Home_Online with the year loaded, so I'll keep the activity in a field and put build-and-await in an openHome() helper. Selecting a drawer item goes through onNavigationItemSelected on the NavigationView menu, and then the main looper has to be idled so fragment transactions commit. I'll wrap both steps in one drawer(int) helper.

For drawer coverage I'll use a table of menu id to expected fragment class and loop over it, awaiting each. That beats writing nineteen near-identical blocks. I'll also check that the header TextName and TextEmail show the signed-in user's name and email. Those values probably come from the fixture behind signIn(), which still needs a look. A second test covers the bottom navigation: search gives ISearch and ATools gives SwitchSchool. It then opens the three-dot ContextMenuDialogFragment by its TAG and clicks its second child, which should give F_Prfoile_Update. Tapping the offline tab should start Home_Offline. I'm inferring that the child at index 1 maps to the profile entry. The test will tell me if I'm wrong.

Exit and logout both raise support AlertDialogs. I'll add a helper that takes ShadowDialog.getLatestDialog(), asserts the message text, and clicks a button. For exit, "Want to exit?" answered negatively must leave the activity alive. For logout, "Want to Logout?" answered positively must start Login and clear SessionManager.isLoggedIn(). The idle timeout looks like it is scheduled through AlarmManager. I'll read the next scheduled alarm from ShadowAlarmManager and check that it fires about an hour out, allowing a minute of slack because of wall-clock drift. Then I fire its PendingIntent and expect a logged-out session, with Login started from the application context.

The connectivity test is the subtlest. I'll toggle ShadowConnectivityManager's active network between a connected wifi NetworkInfo and null. Then I advance the looper by a few seconds so whatever periodic check the activities run can notice the change. The reaction is a Snackbar, so I need a recursive view search for SnackbarLayout under the coordinator layout. The helper then clicks snackbar_action after asserting its label ("Go Offline" or "Go Online"). I'll feed the intent that starts Home_Offline into building that activity. On it I'll check the search image and the pending and completed tabs, which should give ISearchOffline, View_Offline_Data and View_Offline_Save_Data. Restoring the network should then offer "Go Online" and start Home_Online. The five-second idle is a guess at the polling interval, so it needs checking against the activities.

No production code changes here. Only the test file gets new imports: shadows, Duration, and the fragment classes. Each test must pin concrete outcomes: exact fragment types, dialog and snackbar texts, started activity class names, and the logged-in flag. Those are what regress silently.